The change-password request in ChangePassWordActivity wraps its lifecycle-bound observable in a redundant raw cast to ObservableSubscribeProxy. That cast is noisy and weakens type checking. Remove it, and the now-unused import, without changing how the request is scheduled, bound or handled.

The call chain is observeOnMain over subscribeOnIo over accountApi.changePassword, then .as(FileUtils.bindLifecycle(viewModel)). It is cast to the raw ObservableSubscribeProxy before subscribing with a PasswordObserver. A raw cast tells the compiler nothing it needs if bindLifecycle already gives back a correctly typed converter. It also throws away generics, so a mismatch with the observer type would go unnoticed. The same redundant cast shows up in the login, logout, message-center and user-info calls, and those are being cleaned up together. I'm dropping the parentheses and the cast, and deleting the import that only the cast used.

One thing still needs a look: whether the return type of bindLifecycle really lets .as(...) produce a subscribable proxy with no cast. I expect it does, but the build will confirm it. Nothing else changes. The IO and main-thread scheduling stay the same, and so do the lifecycle binding and the errorListener that hides the loading indicator and shows the message. A test only needs to check that a change-password call still reaches PasswordObserver on success and failure.